The comments in the attachment submit path say each file's "display name" is loaded and that files with no display name are dropped. The loader actually returns the file's content (its Base64 text). The comments should describe the content so maintainers don't misread what gets sent.

In the submitter, `state.attachedFiles` is mapped into one async task per file. Each task calls `loadDisplayName(path, context)` when an `attachmentFilePath` exists, and `awaitAll` collects the results in list order. The surrounding comments describe the result as the file's display name. The picked-file loader it relies on reads the file's Base64 text, not a name, so its doc comment is being corrected to say content. The comments here have to match it. Otherwise a reader would assume only names go into `attachmentArr`, and would misjudge payload size and what dropping a null entry means.

I am changing only the two comments. The first now says each file's content loads in its own task. The second now says files with no path or no content are dropped. The ordering note, the cancellation note and the empty-becomes-null note stay as they are because they are still correct. The function `loadDisplayName` and the variable `displayNames` keep their misleading names. Renaming them would touch callers, so that deserves a separate look. No behaviour changes, so no test is needed.